The shared result object that the async tasks return has a misspelled public field, `errrorCode`. The tasks also use a "busy" flag with the unclear name `isDing`. These names make the bspatch code harder to read and to search, and the typo spreads to every caller. The field should be spelled `errorCode`, and the flag should say what it means. Behaviour should not change.

`OldApkAsyncTask` guards against a second start with `isDing`. `BeginAsyncTask` returns false while the flag is set, sets it before calling `execute`, and `onPostExecute` clears it. `doInBackground` writes `ret.errrorCode`, which is 0 on success and -1 when the MD5 check of the old APK fails. `TaskNode.errrorCode` is a public field, so renaming it breaks every reader and writer at compile time. That covers `BsdiffAsyncTask`, including its `onPostExecute` check, and `CopyAssets`, including the value it passes to `publishProgress`. All of them have to move to `errorCode` together. I also rename `isDing` to `isRunning` here and in `BsdiffAsyncTask`.

I am doing a plain rename rather than adding accessors or a deprecated alias. The field is public and is only read directly inside this package, so an alias would just keep the typo alive. I leave the semantics alone: the flag is per-instance here and static in `BsdiffAsyncTask`. A build is the main check. A test should still confirm the error codes stay at 0 and -1 here.